The core model interface is still called IFModel, and the forms document registry is still called DocumentRegistry. Both names are now stale, since the model layer has moved on to ModelContext and the forms layer to FormsDocumentRegistry and FormsDocument. Code like SpreadPanel still compiles against the old names, which keeps the codebase inconsistent and blocks removing the old types. SpreadPanel's constructor, its loadFromXml signature and its paper-colour default should all use the new model and registry names, with no change in behaviour.

SpreadPanel names IFModel in two places: in its constructor, which takes the model, the orientation and the forPrint flag, and in loadFromXml, which uses the fully qualified name as the caller parameter type. It also takes its default paperColor from DocumentRegistry.PALE_YELLOW. These references are the only reason this class ties itself to the old model interface and the old registry. Everything else in it, including the orientation-before-scale ordering and the height parsing in loadFromXml, has no link to the rename.

I am doing a straight type and import rename, not a bridge such as keeping IFModel as a deprecated alias. The other classes that implement or call into this API, such as FormTable, FormPanel, FormVoucherPanel and Evaluable, are moving to ModelContext at the same time. Mixing the two names across signatures would break overriding and callers. In loadFromXml I keep the fully qualified form and change only the simple name, so the edit stays minimal. For paperColor I assume FormsDocumentRegistry.PALE_YELLOW holds the same colour as before, since that is the point of the rename. I still need to check that.

The things to confirm elsewhere are these. Whoever constructs SpreadPanel must now pass a ModelContext. If loadFromXml overrides an interface method, that interface must declare the same new parameter type, or the override silently becomes an overload. No remaining import of com.calbetra.model.IFModel should survive in this package. A test should construct a SpreadPanel from a ModelContext with landscape orientation (1) and check that the default paper colour still equals the registry's pale yellow. It should also check that loadFromXml with a missing height leaves the current height unchanged.